The model-data view model no longer compiles. The top-level helper that loads the category list calls selectCategory with a parameter name the function does not have. The file's top-level helpers also appear to reach into view-model state and callbacks that are private to the class. I want the file to build again without changing how the screen behaves: the same category selection, the same first-page load with the default load type, and the same footer and message handling on errors. The model-data screen cannot ship until this builds.

ModelDataViewModel holds its paging state in private members: pageStateMutable, templates, paging (which stays null until the first successful page, so LOAD_MORE does nothing before then) and fetchJob. Its result handlers, onFetchSuccess and onFetchError, are private too. Some of the work lives in top-level extension functions in the same file, such as fetchCategoryList. An extension function is not a class member, so it cannot see private members. The helpers probably touch these fields and handlers, which breaks the build. fetchCategoryList also calls selectCategory(requestCategoryId = ...), but the parameter is named targetId. That is a plain compile error, and renaming the argument fixes it.

For access, I could move the extensions into the class. That would reshape the file and mix the fetch flow back into the class body. Making everything public would expose mutable state such as pageStateMutable to the activity. Changing these members to internal is the smallest step: the helpers in the file can reach them, and nothing outside the module can. The public pageState and message LiveData stay the only intended surface. loading and categoryId are already public, so they need nothing. Once the file builds, I should check the other helpers in it for private access I might have missed. The activity handler that reads the fetch state on error should need no change.

Behavior must stay as it is. A null result still counts as an empty, final page. hasMore still comes from result.hasMore(20, pageIndex). A load-more failure still posts no message and leaves the footer to show it. Because onFetchSuccess and onFetchError become internal, a module-level test can call them directly. It should check three things: a null result sets no further pages, a LOAD_MORE error leaves message untouched, and the category path selects by targetId and then requests the first page with LoadType.DEFAULT.